IconTextPopAdapter, like other classes here, annotates parameters with an unclear androidx.annotation.j0 that the real androidx annotation library does not provide. This breaks compilation and hides intent. The codebase should use the standard androidx @NonNull annotation throughout.

Right now IconTextPopAdapter imports androidx.annotation.j0 and puts @j0 on the XLBaseViewHolder helper parameter of convert. The name is unclear. androidx.annotation ships NonNull and Nullable, and elsewhere j0 sits where NonNull belongs, with k0 in the Nullable spot. So this import probably fails to resolve against the real library, and even if it did, nobody reading it would know what it claims. The fix is to import androidx.annotation.NonNull and mark helper @NonNull. The method body and the MenuPopDTO data parameter stay as they are.

I'm not defining j0 and k0 as aliases. That would keep the meaningless names and leave lint and Kotlin interop blind to nullability. The same swap is needed in the other classes that use j0 or k0, such as ISearchInput, XLInitHelper, XLConditionExecutor and HackedTouchDelegate. Older android.support.annotation imports also need moving to androidx at the same time. No runtime behaviour changes. The real check is that the module compiles with no j0 or k0 import left anywhere in the project.